In the commodity list, when loading the next page fails, the page counter has already advanced. The next load-more then asks for the page after the one that failed, so a whole page of items is silently skipped. The counter should only move forward once a page has actually loaded. A failed load-more should retry the same page, and a pull-to-refresh should still start again from page 1.

Today `onLoadMoreRequested` bumps `currentPagination` before calling `mRequestHelper.queryCommodityList`. The comment explains why: `queryVideoListSucceed` passes `currentPagination` to `refreshAdapter`, so it has to hold the page being fetched. The cost is that a failed or dropped response leaves the counter one ahead, and nothing rolls it back. One option is to decrement on failure. That relies on every failure path reaching one rollback point exactly once, which I'd still need to confirm.

The cleaner fix separates the page being requested from the page already loaded. I'll add a `requestedPagination` field, set it to `currentPagination + 1` when load-more fires, and request that page. `queryVideoListSucceed` then promotes it to `currentPagination` before calling `refreshAdapter`, so the adapter still receives the page that was fetched. `refreshData` has to reset both fields to 1. Otherwise a refresh arriving after an unfinished load-more would promote a stale page number and `refreshAdapter` would treat page 1's data as a later page.

Load-more is already disabled during a refresh, so overlapping page-1 and page-2 requests shouldn't happen. A test should check three things: a failed page-2 request followed by another load-more asks for page 2 again; a successful page-2 response passes 2 to `refreshAdapter`; and refreshing after a failed load-more goes back to page 1.